Some lambdas are written with explicit casts to the interface they already implement, such as the click listeners on the PDF action bar and the intent handlers in the live-slide mapping. The casts add noise and lint warnings. Drop them without changing behaviour.

In CBasePDFActivity the custom action bar view wires imgBack to onBackPressed() and imageGridview to openGridview(). Each lambda is wrapped in a (View.OnClickListener) cast. setOnClickListener only takes that one interface type, so the compiler already infers it. The cast adds nothing and only makes the lines longer. The same pattern shows up in LiveSlideActivity.initMapping, where each handler is cast to Exec before going into mapping. I'm removing the casts in both places together so the style stays consistent.

A cast like this is only needed when overloads make the target type ambiguous or when the target type is not a functional interface. For setOnClickListener I'm relying on it taking a single listener type. For mapping.put I'm assuming the map is declared with Exec values, which I still need to confirm. If that holds, the lambdas compile to the same thing and behaviour is unchanged. A test would tap the back and grid icons and check that they still go back and open the grid view, and would check that each mapped action key still dispatches to its handler.